When I delete my last car, in either My Cars or the vehicles list screen, the list goes blank and no "nothing here" message appears. On the vehicles screen that message has no text of its own anyway. An empty list should say "No car added yet." so users know it is truly empty.

Today VehiclesActivity passes the no_record TextView to OrdersFragment.myCarsAPI, so the message probably only reflects the state at load time. Deletion goes through myCarDeleteAPI, which removes the row and calls notifyDataSetChanged but never touches no_record. After the last delete the view stays GONE. Also, brand_list_view's no_record has no text of its own, so even when it shows on the vehicles screen it says nothing. I'll give myCarDeleteAPI a no_record parameter and set it VISIBLE when carDTOs is empty, GONE otherwise, right after the adapter refresh. Doing it inside the shared API covers both callers at once. The alternative is for each caller to check the list itself, but that would repeat the logic and race the async response.

Both callers need updating: the fragment's deleteView passes its own no_record, and VehiclesActivity passes the view found by id. VehiclesActivity also sets the text "No car added yet." in onCreate, before loading. The test should delete down to zero in both places. While one car remains, no_record stays GONE; after the last delete it is visible, and on the vehicles screen it shows that text.